The landscape image editing actions class has unclear local names. The same re-read of the image's layout params appears in three places as `params1`, the tag read in `changeColor` is `viewModel1`, and the `changeColor` parameter is `color`, which may not describe what the menu really passes. The code should read clearly, match the naming used elsewhere in the class and in `ElementMenuView.ElementMenuListener`, and behave exactly as before. That makes these repeated blocks easier to maintain and review.

Three methods in this class end with the same pattern. They apply `params` to `clickListener.image`, read the layout params back as a `FrameLayout.LayoutParams` called `params1`, copy its `leftMargin` and `topMargin` into the `viewModel`, and store the model as the image's tag. The trailing digit says nothing except that this is a second params object, which is easy to confuse with `params`. In `changeColor`, the tag is cast to `SaveViewModelResName` and held in `viewModel1`, while the surrounding methods call their model `viewModel`. That mismatch suggests two models are in play when there is only one.

I plan to rename `params1` to `newParams` in all three places, so it is clear this is the freshly applied layout being read back. I will rename `viewModel1` to `viewModel` for consistency. I will rename the `changeColor` parameter from `color` to `itemId`, because the name `color` implies a colour value is passed in. The method instead reads the stored colour from the tag and opens the picker. Before settling on `itemId`, I still need to check how `ElementMenuView` calls `changeColor` and what the interface calls the argument, so the new name is accurate and not just different. I could extract the repeated margin-sync block into a helper. I am keeping the scope to names only so the change has no behavioural risk.

There are a few edge cases for the renames. Inside `changeColor`, I must confirm that the part of the body before the tag read has no other local or lambda capture named `viewModel`. I also need to confirm that the class has no field named `viewModel` whose shadowing would matter, so the rename compiles and refers to the same object. In the three layout methods, `newParams` must not collide with an existing local. Renaming a parameter does not change the override signature, so `@Override` still holds. The subscription branch at the top of `changeColor` stays exactly as it is. The default of `"#ffffffff"` when no colour is stored, and the call to `showColorPicker` with a `LandScapeImageColorCallback`, also stay unchanged.

No other files need to change. A test should pin down that after each of the three layout operations, the tag's left and top margins equal the image's applied `FrameLayout.LayoutParams` margins. It should also check that `changeColor` still opens the picker with the stored colour, or with opaque white when none is stored.